Attaching to an ARM profiling launch goes through the shared attach helper, but the helper has no way to tell that the request comes from an ARM launch rather than a J2EE one. The ARM attach should identify its own profiling type so the helper can handle each kind correctly.

Today `ArmProfileAttachDelegate` overrides the inherited attach and simply forwards the configuration and progress monitor to `RpaAgentAttachUtil.doAttach`. The mode and launch are ignored, and the call carries nothing about which kind of profiling is being attached. The helper is being moved into the `profiling` subpackage and its signature is growing. It now takes a profiling type id and a boolean flag, so this delegate has to import it from there and pass both. I use `com.ibm.rpa.internal.launching.armProfilingType`, mark it `//$NON-NLS-1$`, and pass `true`, the same flag value `J2eeProfileAttachDelegate` passes alongside its own j2ee type id.

A per-delegate id passed as an argument is simpler than having the helper guess the type from the configuration. The id string probably has to match a profiling type declared in the plugin manifest, so I still need to check that declaration. Any other callers of the old two-argument `doAttach` also need updating. A test should pin down that an ARM attach reaches the helper with the ARM type id and not the J2EE one, and with the flag set to `true`.